The course repository class is called `CourseRepository2`. That name says nothing about what the class does, which is join Contentful course content with progress stored in Realm. Callers and readers have to open the class to learn this. It should carry a descriptive name, used consistently wherever the class is referenced.

In `UpdateMicrolessonStatusFunction`, once the lesson statuses are recomputed, the code casts `interactor.courseService` to `app.course.CourseRepository2`. It does this to reach `realmStore`, which it uses to save each lesson next to `saveUserMinovex`. That cast names the concrete class directly. A rename of the class therefore has to update this cast as well, or the code won't compile. I'm renaming to `ContentfulCourseRepository` because the class holds a `CDAClient` and merges remote content with Realm progress, so the name says where the data comes from. Keeping the `CourseRepository` interface and just dropping the `2` would clash with that interface.

Removing the cast by putting `realmStore` on the interface is a separate change, so I leave it alone. Behaviour stays exactly as it is. Every other reference has to follow: the Dagger provider and `ApiComponent`, the `RepositoryInjector` overloads, the `when` dispatch in `ApiInjectable`, `RootApp`, `CourseTransformFunction`, `c_2`, and the aliased import. The existing `CourseProgressMergeTest` should still pass with only the constructor name changed.